The Aliyun face-verification service still calls the old names on the shared JS bridge, log reporter and permission checker, while the other face providers are being moved to one common set of names. This file has to follow them so the module builds against a single API. There is also a behaviour gap. When the camera permission is already granted, verification starts on its own path, and that path never records the faceScanSucc, faceScanOut or faceScanFail outcome. Both entry routes should report the same start event and the same outcome tracking, so that analytics do not depend on whether the permission was requested first.

Today AliFaceServiceImpl has two ways to start a verification. startVerify sends a "start" action with the verifyToken to the JS bridge under "aliyunFace". It then calls startFaceVerify with an anonymous FaceCallback whose onResult classifies the message. AUDIT_PASS goes to LogReporter as faceScanSucc, AUDIT_NOT as faceScanOut, and anything else as faceScanFail; the comment there notes that a null message counts as a failure. The branch that finds the permission already held does not use startVerify. It builds its own map, sends the same "start" event, and calls startFaceVerify directly with the caller's callback, so that route never reaches the outcome tracking. The permission-request route does go through startVerify, so the two routes report differently.

The fix I want is for the already-permitted branch to delegate to startVerify. The other choice the code suggests is to copy the result-classification block into that branch too, but that would make two copies of the logging to keep in sync, and that duplication is exactly how the gap arose. Delegating gives one place that emits the start event and one place that classifies outcomes. It also drops the duplicated ArrayMap building there. One thing still needs a look: whether the wrapper in startVerify copes with a null callback. The permission-denied path guards callback against null, so I should confirm the wrapper passes the result through in the same way.

Alongside this, the call sites move to the unified names. JsBridge.reportMap becomes report, PermissionChecker.describe becomes describePermission, and LogReporter.trackEvent becomes report. This matches the Tencent and Megvii implementations, which are being switched to report on LogReporter as well. The event names and argument order stay the same ("aliyunFace", "faceScanSucc" with "ali", "0", ""), so downstream dashboards should see no difference except the newly recorded outcomes.

A test should start verification with the permission already granted. It should check that exactly one "start" event with the verifyToken reaches "aliyunFace", with no duplicate. It should then check that the result yields faceScanSucc, faceScanOut or faceScanFail on the "ali" channel for a pass, a not-passed and a null or unknown message. The permission-denied path should still show the describePermission toast.